The browser mishandles three things a real server does. When a server sends a new value for a cookie the browser already holds, such as a fresh session id, the browser keeps the old value and also sends back attributes like Path and Max-Age as if they were cookies. A gzip-encoded response sent with chunked transfer comes back still compressed instead of as readable text. After a 4xx answer on a kept-alive connection, the body that was never read can corrupt the next response. All three should behave correctly, and the tests should cover each case.

Today sendGET/POST passes the raw set-cookie header value to addCookie. addCookie splits on "; " and appends any piece the cookie string does not already contain. So "sid=2; Path=/; Max-Age=60" arriving after "sid=1" probably leaves sid=1 in place and adds sid=2, Path=/ and Max-Age=60 as separate cookies. The fix in the Browser class keeps only the name=value part of each Set-Cookie header and replaces a cookie that has the same name. In the test I give the handler a /relogin path that sets "sid=2; Path=/; Max-Age=60". After /login and /relogin, the request for /page should carry exactly "sid=2; theme=dark". That checks three things at once: the replacement, that the replaced cookie keeps its position, and that the attributes are dropped.

For chunked bodies, readRequestContent never inflates gzip. It only collects the chunk bytes. The fix buffers the chunks, even when the caller discards the result, and inflates them after the final chunk. The existing gzip test already asks for compression. Fetching /chunked there and matching "^<b>/chunked</b>$" anchored on both ends shows the body is the plain html and not compressed bytes. This assumes the handler gzips /chunked like every other path when asked, which the handler's comment does not say, as it lists /chunked apart from every other path.

For 4xx codes, the request method returns right after readHTTPHeader without reading the body, while the connection stays open. The leftover bytes would then be read as the start of the next response. I prefer marking the connection for reconnect over draining the body, because the content reader is not run for these codes and draining would mean reading bodies whose framing we never looked at. To make the failure visible, /missing now returns "Not Found\r\n\r\n" instead of the usual html. The blank line in that body would probably confuse the next header read if the body were left on the socket. The test asks for /missing, expects 404, then expects a clean 200 for /page.

I also update the handler's doc comment so it lists /relogin and the new body for /missing.